The app's root screen does too little at startup. It handles sign-in and the paywall's purchase and restore events, but it does not follow the session: it does not navigate to the screens the view model emits, does not restore the stored session, and does not log the signed-in user into purchases. The bottom bar also ignores the quote screen's dialog and the keyboard, and the menu's state does not follow that dialog. I want the root to drive all of this while it is on screen, with the menu and the root working from the same quote state.

Today the root container starts two effects keyed on the calculator view model. The first calls `signIn` with the nav controller, the sign-in launcher, the loading flag, the derived user state and the sign-in request flag. The second combines `purchaseState` and `restoreState` through a `ResultCollector` of kind 0 and hands each value to a `CollectBlock` with `collectLatest`. The comment calls that second effect the paywall state. Nothing in the container collects the view model's session screens, refreshes the stored session or watches the current user. The bottom bar does not hear about the quote dialog, and neither does the menu state.

There is already a startup lambda, `StartupCoroutine2`, that launches two siblings in the scope it is given. One observes the session, which means collecting `sessionScreens` with `collectLatest` and navigating to each route. The other runs sign-in. So I replace the bare `signIn` call with that lambda, invoked on the `LaunchedEffect`'s own scope. Its launches return at once. The children live in that scope, so they are cancelled when the effect leaves composition or `viewModel` changes, not when the lambda returns. For this to work its constructor has to take the real `ManagedActivityResultLauncher` and `NavHostController` types. I also need Kotlin wrappers, `SignInCoroutine` and `ObserveSessionCoroutine`, that turn `signIn` and `observeSession` into the `suspend (CoroutineScope) -> Unit` form it launches.

The subscription side works the same way. `SubscriptionLaunchCollector` takes the view model and, going by the comment I'm writing, covers the signed-in user's purchases log-in and the paywall state from purchase and restore events. So the hand-written `combine` and `collectLatest` over purchase and restore goes away, along with the `CollectBlock` import. The pieces it probably launches, `StartupCoroutine` (collecting `currentUser`) and `LoadStateSuspend`, need the same scope-taking form, and I still need to confirm what each one collects. Restoring the stored session is a plain suspend call, `RefreshSuspend(viewModel).run()`, in its own effect so a slow refresh does not hold up the others.

The bottom bar's visibility comes from combining `uiState` with the quote view model's `dialogState` through `ResultCollector` kind 1. Each result goes to `KeyboardVisibilityCollector`, which writes a `keyboardState` that starts as `KeyboardVisibility.SHOWN`. `combine` emits nothing until both flows have emitted once, so until then the bar keeps that initial value. Menu state is driven by `collectMenuState` with the same two view models. One catch: the menu route builds its own `InvoiceViewModel` with `viewModel { }` inside the nav destination. That is probably scoped to the back stack entry, so the root would be watching a different instance from the one whose dialog the user opens. I add an `invoiceViewModel()` helper that walks `ContextWrapper`s to the `ComponentActivity`, the same way `appViewModel` does, and the menu route switches to it so both share one activity-scoped instance.

I could instead lift the quote view model into the nav graph and pass it down. But the menu route already creates its view models locally, and scoping to the activity matches how the calculator view model is handled. So the helper is the smaller and more consistent choice.

Tests should pin down several things. A session screen emitted by the view model navigates to its route, and a quick second emission replaces the first. Sign-in still fires when requested. Leaving the container cancels the observer and sign-in children. The root and the menu get the same `InvoiceViewModel`. The bottom bar starts shown and changes once both the UI state and the dialog state have emitted. The paywall still reacts to purchase and restore events through the new collector.